Several classes carry names that hide their job. The scene owner is called GameScreen2, right beside an unrelated GameScreen. The player's sprite is called Cursor, the level props list is called Inventory, and the dialogue code speaks of a Hud when it means the character being talked to. The classes should be renamed so a reader can tell what each one does, and every reference should follow.

In this file, MessageBox keeps an owner field typed as GameScreen2, and its constructor takes a GameScreen2. When it draws the choice menu it reads label text from the static GameScreen2.labels array. Nothing about the behaviour changes. The scene class takes the name GameScene, so the field, the constructor parameter and the static label lookup have to use that name. The drawing math stays exactly as it is: the panel size, the line spacing and the bobbing arrow.

The rename runs through the whole project. GameCanvas builds the scene, and Player, Controller, GameScreen, DialogueScript and the sprite class all hold or call it. The rename has to land in all of them together, or the build breaks. I'll keep the old names out of comments as well. I have no behavioural test to write. What I need to confirm is that the project compiles and that no reference to GameScreen2, Cursor, Inventory or Hud is left anywhere.